The PGC room's header component no longer builds against the current live-room and shared-library APIs. Several utility, image, tag, animation, dialog and clear-screen calls it makes have been renamed. The room callback type has moved to another package. The header interface no longer declares some of its methods, and the room's message manager is now reached through the room fragment. The fans notice pop is meant to wait while the room shows an overlay, but the header has no way to ask the room about this. The header should compile again and keep its current behaviour.

Today the header calls a set of helpers by names that no longer exist. These are LiveSettingManager.getHiddenMoreLiveUids for the more-live blacklist, ImageManager.downloadBitmap for the hourly rank icon, hourlyRankTagView.showTagViewRepeatable, LiveClearScreenManager.addClearViews2, EntSponsorBottomDialog.show, and fansWebpView.playAnimation2. It also imports LiveRoomCallback from callback, where it no longer lives. Each has a current counterpart with the same arguments: getMoreLiveBlacklist, downloadImageToListener, showTagView, addClearViews, createAndShow and playAnimation. LiveRoomCallback now lives in liveroom. So the fix for these is a one-for-one rename, and the logic around each call stays as it is. The blacklist check still hides moreLiveView for a listed host uid, and the tag is still shown only when it isn't registered yet. The sponsor dialog still gets the cast LivePGCRoomFragment, and a failed cast is still logged through LiveXdcsReporter. The webp pop still loops twice.

Five methods carry @Override: setMoreLive, isMiniVisible, onCloseRoomClick, openMoreLiveList and onMiniClick. The header interface they came from probably no longer declares them; the room fragment also drops its import of a header component view type. I keep the methods, because callers inside the component and elsewhere may still use them. I only drop the annotations, and I still need to check that nothing reached them through the old interface.

In onStart the message manager came from getManager("EntMessageManager"), which the base component no longer offers. The room fragment now exposes the service by name, so I ask getRoomFragment().getService with the same key and cast to LiveHallRequests. When there is no room fragment yet, the field becomes null. That matches the existing comment: online polling does nothing while it is null, so I add no new fallback. The new seat operation component reaches requests through the same "EntMessageManager" name, which makes me fairly confident the key is right.

The fans pop docs say the pop is posted 5000 ms later unless pops are blocked, so the header needs an answer to "is an overlay up?". Overlays here mean the gift or input panel, a user card, a menu, a guide or an H5 dialog. I could track each overlay from the header, but that duplicates state the room already keeps. BaseRoomFragment.isFloatingChatMode already answers this question, and the room uses it to hold back its play-mode guide. So I add a small private isPopBlocked. It checks that getRoomFragment() is a BaseRoomFragment, casts it with a wildcard type and returns isFloatingChatMode. It needs the BaseRoomFragment import.

The edge case is a host that is not a BaseRoomFragment, or no fragment at all. The instanceof check then yields false, so the pop is not blocked, which keeps the old behaviour for any other host. I need to confirm how the pop scheduling in this file uses the check, and that the day stamp written in onFansNotice is unaffected.

For tests, a room fragment stub in floating-chat mode should report the pop as blocked, and one outside it should not. A null or non-BaseRoomFragment host should also report it as not blocked. onStart should leave messageManager null without a room fragment, and set it from getService when one exists. A blacklisted host uid should still hide the more-live view. Beyond that, the main check is that the module compiles, together with the bridge and fragment changes that go with this.